The remote-config accessors on ConfigValues have generic names that say nothing about the keys they read. getLabel returns the inspiration URL, getTitle the categories URL, getSubtitle the unsubscribe URL, getRetryCount the update interval, getIdentifier the promo button text, isVisible the self-promo flag, and getSortOrder the online gallery picture count. Callers such as the promo button, the category loader and the purchase dialog are hard to read and easy to get wrong. Each of these accessors should be named after the value it actually returns, with behaviour unchanged.

Today AdManager implements ConfigValues, and each getter reads one remote-config key. Several of them have names that don't match the key. getLabel reads "inspiration_url" and getTitle reads "categories_url". isVisible reads "showSelfPromo" and getSubtitle reads "unsubscribe_url". getRetryCount reads "update_interval", getIdentifier reads "promoButtonText", and getSortOrder reads "onlineGaleryPictures". The class comment even has to warn readers about the mismatch. The comment on the -1 default for "update_interval" also points at getRetryCount. That is misleading, because CategoryConfigLoader treats the value as a refresh interval.

I'll rename these seven methods to match what they return. In the interface they become getInspirationUrl, getCategoriesUrl, isSelfPromoVisible, getUnsubscribeUrl, getUpdateInterval, getPromoButtonText and getOnlineGalleryPictureCount, and I'll update the implementations to match. I could add new methods and deprecate the old ones instead. But keeping both names would keep the confusion alive, and a straight rename lets the compiler find every caller. Those callers are MainScreen's promo button, CategoryConfigLoader's refresh interval and categories download, ScreenRefs.getCacheConfig, and PurchaseDialog. The key strings and the method bodies don't change, so the returned values stay the same. I'll trim the class comment so it no longer mentions getLabel, and I'll fix the default comment to name getUpdateInterval. getMinCount and getMaxCount still read "promoDays" and "promoSeconds", and the comment keeps that note. isActive, isLocked and isDismissable keep their names.

Any other ConfigValues implementations, such as test stubs or desktop fakes, probably need the same renames, so I should search for them. A test should check that each renamed getter still returns the value stored under its key, and that getUpdateInterval gives -1 when nothing has been fetched.